The routine that finds a common ancestor for a set of members returns an arbitrary member when the members sit on different levels. It lifts every member one level per pass, so they pass each other and several ancestors can remain. It should return the true common ancestor, because the crosstab's external aggregation relies on that result.

At present the loop replaces every member in `members` with its parent on each pass, until the set holds at most one member. When the inputs start on different levels, they climb in lockstep and never meet at one node. A shallow member can reach a null parent first and drop out, while the deeper one is still below the real common ancestor. The code already admits this in its comment: it falls back to `members.iterator().next()`, which picks an arbitrary survivor.

I'll make each pass first compute the deepest level index among the members and lift only the members at that depth. Members on higher levels are carried over to `parentMembers` unchanged, so the set converges the way the classic lowest-common-ancestor walk does. Once the levels line up, equal parents merge in the HashSet. I'm keeping the in-place mutation of the caller's set, the `firstTop` handling and the empty-set return as they are, and the comment describing arbitrary selection goes away. A test should give two members on different levels under a shared ancestor and check that this ancestor comes back. It should also cover members already on the same level and a single member.